In MapActivity, the joystick handler and the isInShape helper carry pointless temporaries: an alias of the player index and a boolean that is set up and then overwritten. They make simple code harder to read. They should go, with input handling and hit-testing working exactly as before.

In the motion-event handler, MapActivity copies `player` into a local `i` only to index `cursorX` and `cursorY` with the axis values from 11 and 14. In `isInShape`, a flag `isinS` is initialised to false, immediately overwritten by `lsize.contains(x, y)`, and returned. Neither temporary adds meaning. Indexing the arrays with `player` directly and returning the `contains` result outright gives the same values and the same control flow. The comment about stick ranges stays, and so do the `intelCursorX` and `intelCursorY` reads from axes 0 and 1.

This is part of a broader tidy-up. The same kind of dead local goes from the DrawMap restore code, where unused `apointx`/`apointy` reads and a `prevTeam` string always "4" are dropped in favour of a literal 4. It also goes from the onPause shutdown path, where an unused `ouyaFacade` local is dropped. No tests are needed beyond checking that cursor movement and shape hit-testing still work.